When the single-card hand-code picker bottom sheet opens, its four-column grid comes up empty. Nothing loads until a filter is applied. Opening the picker should immediately show all of data_2's hand cards, unfiltered, so the user can tap one straight away.

Right now PickerHandCodeSingleFragment has a private load(clean, key) that launches in lifecycleScope and fills the grid from data_2's hand cards, filtered by code. Nothing calls it when the sheet first appears, so the list starts blank. The header comment already says load needs the fragment's view to exist. That makes onViewCreated the natural hook, not onCreate or the constructor. I'll override it, call super first, then call load(false, null). Passing null as the key means no code filter, and false for clean probably means nothing needs clearing on the first fill. I'll also update the header comment to say view creation runs load first.

An edge case is the view being recreated, for example after a configuration change. That triggers another initial load, which seems acceptable for a refresh. A test should open the picker and check that the grid holds every hand card before any filter input, and that tapping one still invokes onCheck.